Lifecycle observers and view holders keep their subscriptions in a custom disposable container, DisposableBag, rather than the standard RxJava CompositeDisposable. They should use CompositeDisposable, so that onDestroy tears subscriptions down through the library's own container and the codebase relies on one well-known type.

Right now DisposingLifecycleObserver builds its container as new DisposableBag(0). Subscriptions go into it, and onDestroy copies the field into a local and calls dispose. The same bag type turns up in other places too: PlayerViewModel, FrameController, PopupPresenter, CaptionWindowLayout, and others. Consumers like EventDispatcher5 cast their target to DisposableBag before adding to it. I am swapping in io.reactivex.disposables.CompositeDisposable everywhere. That means the field types, the constructors, and the casts all change together. If I leave one cast untouched, it will throw a ClassCastException the first time it runs.

Inside this class, onDestroy's only call is dispose, and CompositeDisposable has that. I'll keep onDestroy shaped as it is, with the local variable and the dispose call. CallbackConsumer2 still calls addItem with a BagItem, which CompositeDisposable probably lacks, so that spot needs a look. A test should check that disposables added before onDestroy are disposed afterwards.